The keys the autodeposit registration fragment uses to tag its contact method, "when money is sent to", and "automatically deposit to" sections are private. Tests cannot refer to them and must hard-code the strings. Those keys should be reachable from test code in the same module so tests stay in sync with the fragment.

RallarenAutodepositSettingsRegisterAutodepositFragment declares contactMethodKey, whenMoneyIsSentToKey and automaticallyDepositToKey as private vals holding literal strings. They probably identify the form sections or items the fragment builds. Because they are private, a test that has to find or check those sections can only duplicate "contact-method", "when-money-is-sent-to" and "automatically-deposit-to". Those copies would drift silently if a key changes.

I'm changing the three to internal. That keeps them out of the public API while still letting same-module tests read them through a fragment instance. Moving them into a companion object as constants would also work, but it changes more than this need calls for. The values and their use inside the fragment stay exactly as they are. The accompanying tests need a look so they reference these properties instead of literals. A test should pin down that each key resolves to its section and that the three stay distinct.